The position-type picker still talks to its list adapter through unclear single-letter names: the adapter type, the view holder, the bind method, the view lookups, the load-state call and the item-click hook. Other home screens are moving to the readable BaseQuickAdapter and BaseViewHolder API, and this screen should match them. It should behave exactly as it does now: left-column highlighting, right-column tag lists, search suggestions and returning the chosen position. The row and tag click listeners on both columns also need a dependable way to reach this screen from the adapter they are handed.

Today the screen builds three anonymous `BaseListAdapter` subclasses. It binds rows in a method called `i` that takes an `l_2` holder, and it looks views up with `b`. The right column sets its title with `f`. The highlight colour uses a field `s` as the context. When categories arrive it calls `loadService.b()`. The search adapter is typed as `h_2`, and its click handler goes into field `g` as an `h_2.c_2` with a method `a`. What each of these does is unclear from the names alone. The comments and the way they are used suggest `convert`, `getView`, `setText`, `mContext`, `showSuccess` and `OnItemClickListener.onItemClick`. The related adapters (`PostAdapter`, `PostAndServiceAdapter`, `MakeTaskActivity`) are switching to those exact names from `com.chad.library.adapter.base`, so this file should follow them. `BasePresenter` also comes from `com.taltevan.base.common` now.

The renames are mechanical. I keep every bind body the same. That includes the rule that both branches of the left-row highlight set visibility and colour, so a recycled row never keeps an old highlight. It also includes the fresh `PositionTagAdapter` and listener attached on every right-row bind. The comparison against `selectedLeftPosition` still uses `getLayoutPosition()`. `onPositionsLoaded` keeps its order: mark success, clear, refill. It still has the precondition that the list is not empty before `get(INITIAL_INDEX)`. I leave that as it is and don't change behaviour here.

The part that is more than a rename concerns the listeners. The left rows pass `this` to `PositionTypeClickListener` and the right rows pass `this` to `PositionTagAdapter`. Inside an anonymous adapter, `this` is the adapter, not the activity, so those classes currently have no typed route back to the screen. I could pass `PositionTypeActivity.this` directly, but that changes every constructor call and splits the adapter from the activity. A generic cast inside the listeners would also work but would be brittle. I prefer a small inner abstract class, `Host<T>`, that extends `BaseListAdapter<T>`. It exposes a final `activity` field set to `PositionTypeActivity.this`. Both column adapters become `Host` subclasses, so the call sites keep passing `this` and the listeners can read `activity` from it. Because it is an inner class, the outer reference is always present.

The search suggestion adapter does not hand itself to any screen listener. Its click handler is an anonymous class that closes over the activity already. So it stays a plain `BaseListAdapter`, and its declared type becomes `BaseQuickAdapter`. Assigning `mOnItemClickListener` directly is how the code already wires this up, and I keep that instead of switching to a setter. The result still goes back under "selectPosition" with `RESULT_OK`, and the cast to Serializable still depends on `ListBeanX`.

Other code has to follow. `PositionTypeClickListener` and `PositionTagAdapter` probably need to accept `Host` (or read `activity` from it) and still need a look. The same goes for any other listener in `app.home.listener` that took the old holder type. `BaseListAdapter` itself has to expose `convert` and `mContext` under those names for the overrides to compile. The load-service wrapper has to offer `showSuccess`.

A test should check that tapping a left row moves the highlight and that a recycled row loses it. It should check that right-column tags still route clicks to this activity through the adapter's `activity` field. It should also check that picking a search suggestion finishes with `RESULT_OK` and the chosen item under "selectPosition". A build check that nothing in the screen still refers to the single-letter names is worth having too.